The parameter names in the upload-article loading code of the model do not match what the values are. `loadUploadArticles` calls its arguments `currentPage` and `pageSize`. But the second one is used as the page key when looking up and writing the cached `Result` for "MyUploadArticle"+memberId. Read as written, the cache seems to be keyed by page size, and the reader either suspects a bug or learns the wrong meaning. The names along the load and cache path should say which value is the page size and which is the page number. Behaviour must not change.

Today `loadUploadArticles(currentPage, pageSize, memberId)` builds a concatenation of two sources. The first is a cache lookup through `findByKeyAndPage("MyUploadArticle"+memberId, pageSize)`, filtered by `isCacheValid`. The second is a network call to `listMyUploadArticles(currentPage, pageSize, memberId)` that saves non-empty results through `saveRowsToCache(pageSize, ...)` and `buildCache`. `buildCache` stores that value as the first argument of `new Result(...)`. The value travels as the page key into both the lookup and the stored `Result`. So it is a page number, and naming it `pageSize` is misleading. It follows that the first argument is the page size, which is probably also the order `listMyUploadArticles` expects.

I plan a rename only. The first parameter becomes `pageSize` and the second becomes `pageNumber`. I carry `pageNumber` into `saveRowsToCache` and `buildCache`. Every value keeps its position, so the cache key, the stored `Result`, and the arguments sent to `listMyUploadArticles` stay exactly as they are. I considered swapping which argument feeds the cache so that the current name `currentPage` would be true. That would change the keys, orphan existing cached rows, and break callers that already pass values in this order, so I am not doing it.

Callers pass arguments by position, so they need no edit. I should still check the `UploadArticleContract` declaration of this method and rename its parameters to match, so that both places read the same. I also want to confirm from `LiveVodApi` that `listMyUploadArticles` really takes page size first and page number second. If it does not, something deeper is wrong and a rename would hide it. The behaviour that only non-empty pages are cached stays the same, and so does the rule that the Result and its articles are written in one transaction.

A test should pin down that loading with a given (pageSize, pageNumber) stores the Result under pageNumber. It should also check that a later load with the same pageNumber is served from the cache while a different pageNumber goes to the network. Finally, it should check that the network receives the two values in the same order as the caller passed them.